The Ambica dashboard screen does not build against the current project and does not behave like the other dashboards. Its lifecycle, fragment-transaction and action-bar calls use short, unclear method names instead of the standard ones, so loading on resume, unbinding views and opening a status list do not work as intended. It also still points at old names for the dashboard response model, the constants holder, the session accessor and the rights list. Bring it in line with the sibling dashboards so it compiles, loads its counts, and opens status lists correctly.

Right now AmbicaDashboard overrides methods named W, Z and c and calls h(false). For the fragment transaction it calls b and a, and for the action bar it calls b. None of these names say what they do. Going by their bodies they mean onDestroyView, onResume, onCreate, setHasOptionsMenu, replace, commit and setTitle. As long as they carry these names, the fragment framework will not call the lifecycle overrides. The dashboard then never fetches its data on resume, never unbinds its ButterKnife binder, and the status-list transaction is not expressed through the real FragmentTransaction API. I will rename each one to its standard counterpart and keep its body as it is: the super call, unbinder.unbind(), the firstLoad branch in onResume, and the addToBackStack(null) call before commit.

The other breakage is in the references the class uses. It imports DashboardResponse from app.data.remote.api.model, reads Constants.IS_FROM_DASHBOARD and Constants.userRights, and goes through getSessionHelper() everywhere. The sibling dashboards are moving to com.taltator.flitrack.vts.models.DashboardResponse and to getSession(). So I will point this class at the same model, at AppConstants, and at getSession(), and read the rights list from AppConstants.screenInfo. The getDashboardData call keeps its existing argument list. Only the session accessor that supplies the token changes. I could try to keep the old accessor names alive as aliases in BaseFragment. But the other fragments are switching outright, and one consistent set of names is easier to keep straight than a mix.

In onCreateView the view lookups sit inside an AppUtils.isActivityValid(getActivity()) check. If that check fails, progressBar, totalView and the other count fields stay null, and the later response handling or click handling would fail on them. I intend to run the lookups and listener wiring for every view that gets built, and to update the comment above the block to say so. The block still calls getActivity().getSupportFragmentManager() directly. I am relying on the fragment being attached while its view is created, though that deserves a second look. Once the check is gone, AppUtils may no longer be used in this file, so I need to see whether the import is still needed.

Some behaviour has to stay the same. onResponse still clears the status filter, sets firstLoad to false and hides the progress bar, whether or not the call succeeded. openStatusList still clears the filter, puts the status key and the IS_FROM_DASHBOARD flag into the shared arguments bundle, and replaces frame_container. onRefresh still sends "Reset" with the user id, "Overview", 0 and the search key, then stops the swipe spinner at once. disableUnusedClicks still removes every tile listener when right "1243" is missing, and removes the alert tile listener when "1212" is missing.

Other code has to agree with these names. BaseFragment must expose getSession() and getApiService().getDashboardData with this signature. AppConstants must define IS_FROM_DASHBOARD and screenInfo, and the model class must exist in the models package. MarutiDashboard, DashboardLayoutFragment and DashboardFragment3 are getting the same kind of cleanup, so I should check that the shared pieces line up across all of them.

A test should check the following. On the first onResume with internet available, the fetch sends "Open", the session user id, "Overview", 0 and the session search key. Later resumes send nulls and 0. Tapping a non-empty tile replaces frame_container with DashboardDetailFragment, the arguments carry the status and the dashboard flag, and the transaction sits on the back stack so Back returns to the dashboard. onDestroyView unbinds. The count views are non-null after onCreateView. Tile listeners are dropped according to the two rights.